The presenter interfaces now live in app.presenters under new method names, and this dialog listener still calls the old ones, so it no longer compiles. Its dialogs should call the matching new methods with the same arguments, and each dialog should do what it did before.

Today DialogActionListener2 switches on its action code and casts owner to a specific view. When which is 1, it tells the LocationPickerView presenter to reload locations. It closes tags on ImsTagsView without saving, calls confirm on the MessagesView controller, and by default calls applySettings(true) on the UserSettingsView presenter. Those names no longer match LocationPresenter, TagsController, MessagesController and UserSettingsPresenter. I map each call to the method that probably carries the same meaning: loadLocations(true), finishWithResult(false), openSynchronization() and sendFeedbackEmail(true). Sibling listeners such as ChoiceDialogListener and LocationPickerView are moving to the same names.

I keep the control flow as it is. The which checks, the boolean arguments and the dismiss calls stay where they are, so only the target method changes. The confirm-to-openSynchronization and applySettings-to-sendFeedbackEmail mappings are the least obvious, and I still need to check what each implementation does. A test should check that each action code invokes the expected presenter method with the same boolean. It should also check that dismiss is called only on the branches that called it before.